The servlet that reads uploaded Excel sheets shares one static date formatter across all requests. It is made thread-safe through an anonymous subclass that quietly synchronizes one internal overload of format. Someone reading the code, or a static analysis tool, cannot easily see that the shared formatter is guarded. The guard is also easy to lose if the field is ever redeclared. The formatter should be a plain SimpleDateFormat with the locking visible wherever it is used. Date cells must still come out as "yyyy-MM-dd'T'HH:mm:ss" strings when requests run concurrently.

Today DATE_FORMAT is declared as an anonymous subclass of SimpleDateFormat. It overrides format(Date, StringBuffer, FieldPosition) only to mark it synchronized and delegate to super. That works because DateFormat.format(Date) funnels through that overload, but it is indirect. Nothing at the two call sites suggests that locking is involved. The subclass also drags in the FieldPosition and Date imports, which exist only to support the override. SimpleDateFormat is not thread-safe and a servlet serves many requests at once, so the protection has to stay. I just want it to be explicit.

I'll make the field a plain SimpleDateFormat with the same pattern. Each place in the row-reading loops that formats a date-formatted or DATETIME/DATE-typed cell then wraps the call in a synchronized block on DATE_FORMAT. I considered a ThreadLocal, a new formatter per call, or moving to java.time. Any of those would be a bigger rework than this needs, and synchronized keeps the current behaviour and cost. The critical section is a single format call, so contention stays small. The two unused imports go away.

Some things still need a look. Any other use of DATE_FORMAT in the class, such as parse or setter calls, needs its own lock. Those were never covered by the override anyway, and I have to check for them. The numeric-cell branch keeps calling getNumericCellValue unchanged. A test should format dates from many threads at once and check that every result matches a reference value produced single-threaded in the same pattern. It should also confirm that date cells in both reading paths still produce identical strings.